The media copy, move and rename code refers to MediaStore columns by hand-typed strings such as "_id", "bucket_id", "bucket_display_name", "title", "datetaken", "_display_name" and "_data". The copy path also gates on a bare API level number, 30. A typo in any of these literals would compile cleanly and only show up as a silently wrong insert, query or update. I want these places to name the platform's own column and version identifiers. The intent should then be readable and checked by the compiler. Runtime behaviour should stay exactly the same.

In MediaItemCopier the copy routine builds ContentValues from the item. It strips "_id", "bucket_id", "bucket_display_name" and "title" so MediaStore assigns its own id and bucket. Under scoped storage it fills a second ContentValues with "datetaken", "_display_name" and "title" for either an ImageItem or a VideoItem. Otherwise it copies the file with Files.copy when SDK_INT is at least 30, falling back to copyFile on an IOException. Afterwards it queries previewUri for "bucket_id" and "bucket_display_name" and writes them back onto the item. Every one of these names is a raw string, and the version check is a bare number.

Nothing is broken today. The problem is fragility and readability. A misspelled key in ContentValues is simply ignored or rejected by the provider at runtime. A misspelled projection column makes getColumnIndexOrThrow throw only on a device. The literal 30 also forces the reader to remember that it means Android R. The same pattern appears in MoveMediaTask and RenameItemProcessor, so I'll treat them together. RenameItemProcessor also needs "_data" for the non-scoped path.

I'll use the constants on MediaStore.MediaColumns rather than the type-specific ImageColumns or VideoColumns. The copier handles images and videos in parallel branches with identical keys, and MediaColumns covers both. That keeps the two branches identical, as they are now. Introducing private constants of our own would just move the literals somewhere else without tying them to the platform. For the version gate, Build.VERSION_CODES.R is the standard named form of 30, so the comparison is exactly the same.

The main edge case is whether behaviour stays byte-for-byte identical. The MediaColumns constants resolve to the same strings the code uses now, so the keys removed, the keys put, and the projection all stay the same. Java inlines these static final strings at compile time, so there is no runtime lookup on older devices. Still, DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME were only added to MediaColumns at API 29. I need to check the project's minSdk and lint settings in case an InlinedApi warning appears and needs a suppression or a note.

I'm deliberately not touching the logic around these names. The query result assigns bucket_id to setMediaType and bucket_display_name to setMimeType2. Those setter names are unclear relative to what they store, but changing that mapping is a separate question, and this change stays purely mechanical. The branch where useDirPath is null, and items that are neither image nor video, also keep inserting nothing, exactly as before. The companion edits in MoveMediaTask and RenameItemProcessor follow the same rule: swap in the constant and change nothing else. Other files probably use the same literals and are worth grepping for "_display_name", "bucket_id" and "_data".

For tests, the useful thing to pin down is that the ContentValues handed to insert or update carry the same keys as before. A unit test could capture the values passed to a fake ContentResolver and assert they contain "_display_name", "datetaken" and "title". It should also assert they lack "_id", "bucket_id", "bucket_display_name" and the original "title". A second check is that the projection passed to query is exactly the bucket id and bucket display name columns. On the file-copy side, a test should confirm the Files.copy path is still taken at API 30 and above and copyFile below it.